The code is full of casts that convert a value to the type it already has, such as casting a context that is probably already a BajaContext back to BajaContext, or casting a String or ResourceBundle result to the same type. They clutter the code and raise redundant-cast warnings. They should be cleaned out across the codebase, including in SetPrefCreds, with behaviour left exactly as it is.

In SetPrefCreds, two places fetch the ConnectionService through ServiceUtil.getService and cast context to BajaContext first. In those same methods, context.getServletRequest() is called with no cast, which suggests context is probably already declared as BajaContext. TargetConfigEvents already passes a BajaContext context to ServiceUtil.getService without a cast, which supports this. If so, the cast does nothing at compile time or run time, and I can drop it. I still need to confirm the declared type in both enclosing methods. Because the static type does not change, overload resolution for getService stays the same even if the method has several overloads.

I am keeping this narrow. The lazy connectionServiceClass/classForName lookup is clumsy, and other code simply uses ConnectionService.class.getName(). Changing it would still be a separate edit, though, and this pass is only about redundant casts. The same sweep covers the other files: String results of getInitParameter and getProperty, ResourceBundle results of NLSUtil.getBundle, and Constructor results of getConstructor. For checking, the project should compile with no new errors, the redundant-cast warnings for these sites should be gone, and the existing preferred-credential tests should still pass unchanged.